The handler for link clicks in the news detail body no longer builds against the current news detail fragment, news link activity and ad helper. It still uses old names for the view-binding alias, the video opener, the news copy helper, the splash "skip the next ad" flag and the ad-helper calls. It also relies on a listener and wrapper that are not in this package. The handler should build again without any change in behaviour. Video links should still open in the video screen. Body links should still open in the browser, after an interstitial when one is due.

Today the handler branches on the event's link type. For a video link it opens the link through `NewsLinkActivity.openYoutube` once the fragment is added and has an activity. For an ordinary body link it first stores a copy of the current news in `pendingNews` with `linkUrl` set, because the listener reads that value when it finishes. It then decides whether to show an interstitial. It goes straight on when the splash `skipNextAd` flag is set, and clears the flag at that point. It also goes straight on when `AdHelper.isShowingAd` is true or `AdHelper.shouldSkipAd()` says so. Otherwise it marks an ad as showing and calls `showAd` with an `AdListenerWrapper`. If no ad is shown, it calls `onAdClosed(false)` itself. The problem is that these names do not match the APIs the project now offers.

I keep the control flow exactly as it is and only rebind names. The alias `a_2` now points at `ViewBinding`. The video call becomes `startVideo` and the copy helper becomes `copyNews`. The splash flag becomes `adShown`, which is still read, cleared and used to skip only one ad. The busy flag becomes `isInsertShowing`, set before the call as before. Showing goes through `tryShowInsertAd` with `AdHelper.InterstitialAdListener`. Every early exit calls `onAdFinished(false)`. The cooldown check is the one spot that needs care. `shouldSkipAd()` was true when the ad should be skipped, so I negate `checkInsertCooldown()`, which probably returns true when an ad is allowed. I still need to confirm that meaning in `AdHelper`.

`BrowserLinkAdListener` now lives in this package and implements `AdListener` with `onAdFinished`. The imports from `newsdetail` and of `AdListenerWrapper` therefore go. The listener's `BooleanRef` session makes sure the browser opens at most once, even if a failed show and a later finish both fire. Around this, the sibling helpers move from `BaseNewsContentFragment` to `NewsDetailFragment`, and they use its `adapter` and `getCurrentCityId()`.

A test should check each branch. The skip flag must open the link once and leave `adShown` false. A busy ad or an active cooldown must open the link without showing an ad. A failed show must still open the link. A successful show must set `isInsertShowing` before the call. `pendingNews.linkUrl` must equal the clicked URL before any ad appears.